When a user picks "use another account" on the account-selection login page, they land back on a login page that still lists the existing accounts to pick from. That page should offer no existing accounts, so the user can simply sign in fresh. A later, new authorization request from an app should list the accounts again as usual.

Today the new-account path in LoginController strips the select-account prompt from the saved c2idQueryString, cancels the current auth request and redirects to a new login page. Nothing tells that page it was reached to add an account, so it probably builds availableAccounts from the session cookies as it always does. The cause is a missing piece of state: the login page cannot tell "add a new account" apart from an ordinary login. I'll set a session attribute, newAccountLogin, in that path. The login page code that fills availableAccounts will need a look so it skips the list while the flag is set. The flag must not linger, so HomeController clears it wherever a new incoming authorization request saves its query string.

Why a session flag and not a query parameter? The redirect URL is built from the c2id query string and authSessionId, and threading an extra parameter through it would clutter that path. The session already carries c2idQueryString, so a flag fits beside it. The test extends the existing new-account case. After the redirect, a GET to the login page with authSessionId A2, the same session and the cookies, must have no availableAccounts in the model. Then a fresh SELECT_ACCOUNT login page must show the attribute again, which proves the flag is cleared by the next request from an app.